Our permission helper treats any permission the app has never asked for as "always rejected," because Android reports no rationale in both cases. On a fresh install the multi-permission request therefore drops permissions that should be asked for, so users never see the system dialog. The same call also hands the full input list to the system rather than the filtered list it returns, and it fires even when nothing is left to request. We need "always rejected" to mean the user really declined permanently, so first-time permissions get requested and the returned list matches what was requested.

Right now checkPermission returns STATUS_PERMISSION_ALWAYS_REJECTED whenever a permission is not granted and shouldShowRequestPermissionRationale is false. The comment already admits that rationale is also false for a permission never asked before, so a fresh install reports the same status as "don't ask again." The multi-permission request method builds canRequestPermissions and its closing comment says the result leaves out always-rejected entries. That filter probably depends on this status, so never-asked permissions are likely being dropped. The same method then calls requestPermissions with permissions.toArray(...) rather than canRequestPermissions, which sends the unfiltered input, and it calls it even when the filtered list is empty.

The platform gives no direct way to tell "never asked" from "permanently denied," so I need my own memory of which permissions this helper has requested. An in-memory set would be lost on process restart, and the helper has no result callback where I could record outcomes. So I'll keep a boolean per permission name in a private SharedPreferences file and add wasRequested and markRequested helpers. checkPermission reports always-rejected only when the rationale is false and the permission was requested before. Otherwise it reports STATUS_PERMISSION_REJECTED. The pre-23 early return stays as it is.

Both request paths must record before they call requestPermissions: the list method for the filtered array, and the single-permission method for its one permission. I'll also make the list method request exactly canRequestPermissions and skip the call when it is empty. Marking before the outcome has a cost. If the dialog is dismissed without an answer, rationale may still be false and we would report always-rejected early. I accept that trade-off for now. Clearing app data resets the flags, which only means the permission is treated as unasked again. Granted permissions are never checked against the flag.

A test should cover these cases. With empty prefs, a denied permission with no rationale reports REJECTED. After a request it reports ALWAYS_REJECTED. The list method passes only the filtered permissions to requestPermissions, and makes no call when none remain. Below API 23 everything still reports as granted.